Translating through the base extension adapter gives wrong results. Both translateContent and translateBatch take the text plus source and target language, but the text and the languages reach the translation center in the wrong slots, so text is read as a language code. The adapter also no longer compiles, because the pay listener, result model and HTTP request classes it imports now live in other packages. Both single and batch translation should work again.

The two translateContent and translateBatch overloads that take strings receive (context, desText, fromLanguage, desLanguage, listener). They pass the values to TranslateCenter.translateTo and translateBatchTo in that same order. TranslateCenter probably expects the source and target language before the text, which would explain the wrong output: the text lands in the source-language slot, and the target language lands where the text should be. All the parameters are Strings, so the compiler cannot catch the swap. I still want to check TranslateCenter's parameter names to be sure of its order.

I will keep the public signatures of both adapter overloads as they are, because callers already use them, and only reorder the arguments at the call into TranslateCenter. Changing TranslateCenter to match the adapter would be the wrong way round if other callers already use its current order. That needs a look before I decide. The overloads that take SsjjHaiWaiParams do not pass these strings in this way, so I leave them alone.

The imports also need fixing. PayListener now comes from com.welvaren.third.listener, ThirdSdkResult from com.welvaren.third.model, and HttpRequest from com.welvaren.utils.http.core.message. The new Google billing and VK login code already imports from those packages. A test should call each string overload with clearly different values, such as text "hello", from "en" and to "fr". It should assert that TranslateCenter receives each value in the matching parameter, for both the single and the batch path.